In InstanceHolder, the field that holds the FileService instance is named `translator`, which says nothing about what it holds. This misleads anyone reading the setup code. The field should be named after the service it holds, with no change in behaviour.

InstanceHolder keeps a private field `translator` typed as FileService. During initialization it builds a FileService, gives it the pusher, and registers its handlers with `md`. It then passes the same object into FileReq through `setFileService`. The name `translator` does not match the type or its role. It probably survives from earlier code, and a reader has to check the declaration to learn it is the file service. I'm renaming it to `fileService`, which matches both the class and the setter it is passed to.

The field is private, so the only references are inside this class. Those are the declaration and the few uses in the FileService/FileReq setup block, and all of them have to change together. Other files are getting similar spelling and naming cleanups, and none of them depend on this field. No logic, ordering, or log text changes. A test only needs to confirm that InstanceHolder still initializes, and that FileReq gets the same FileService whose handlers were registered.